In JsonRowSender, the inner loop's variable for each nested array is named tmpRows, which reads like a scratch copy rather than the group of rows it holds. Give it a name that says what it is, so the loop is easier to read. Behavior must stay exactly as it is.

The thread walks a JSONArray of arrays. For each outer index i it takes rows.getJSONArray(i) into tmpRows. It then loops over that array while running is true. For each element it builds a fresh Bundle with "data" set to the element's string form and "data2" set to the one-based outer index. The name tmpRows suggests something throwaway. It is really one group of rows, and the comment about "the first group" already calls it that. So I'll rename it to group, which matches the comment and sits clearly beside the outer rows array.

This is a local rename inside one method. The declaration, the loop bound and the get(j) call all change together, and nothing outside the method can see the variable. The one-based "data2", the per-message Bundle, and the running checks in both loop conditions stay as they are. No test should change. Any existing check on the bundle contents, the order, and the "data2" values should still pass unchanged.